When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion. The broadcast and the saved file, however, use the expanded version, so playback can run on stale data. Cancelling an expansion also wrongly reports an expansion error. A failed load never reports a loading error status. All three outcomes should be correct.

In the expansion branch, once `expandedPlaylist` is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the pre-expansion object, and a comment even says so. The broadcast and `savePlaylist` both use `expandedPlaylist`, so the service is the odd one out. I'll pass `expandedPlaylist` and drop the comment. The fallthrough `else` sets ERROR_EXPANDING and broadcasts an error whenever nothing came back. A cancelled expansion also returns nothing, so that branch has to become `else if (!cancelled)`. Then a cancel leaves the status alone and sends no error.

In the load path, `loader.isCancelled() || loader.isFailed()` leads to an empty block, so a failure is silent. Inside it I'll set ERROR_LOADING only when `isFailed()` is true, keeping cancellation quiet. The sibling PlaylistManager variants need the same three fixes. The test should assert that `AudioService.playlist` is the same object as the current expanded playlist, not the original.